Two bugs on the chapter list screen need fixing and pinning down with tests. If the user picks a category while the first chapter fetch is still loading, every chapter shows up twice. On Android versions below 24, tapping to open a downloaded chapter PDF gives the viewer a plain file path. The file sits in the app's private storage, so the viewer cannot open it. Picking a category early should list each chapter once, and opening a PDF should give a viewer-readable content URI on every Android version, not only on 24 and up.

Today `init` starts a chapter fetch, and `onItemSelected` shows the dialog, clears `chapList` and starts a new fetch. `setResponse` appends to `chapList`. If the first request is still in flight when the selection comes in, the clear runs before that response arrives. Both responses then append, and each chapter is listed twice. The fix is to tag the fetch request with the activity and call `requestQueue.cancelAll(this)` just before the clear in `onItemSelected`. I prefer that to de-duplicating by chapter id or dropping responses whose category no longer matches. Volley already supports cancel-by-tag, and cancelling also stops useless work. For the PDF, the branch below SDK 24 uses `Uri.parse(filePath)`. It needs the same `FileProvider.getUriForFile` call with the app's provider authority that the 24+ branch already uses.

In the test class, I create the activity without waiting for loading and register a request-finished listener on `activity.requestQueue`. Then I call `onItemSelected` directly with position 0 and wait until two requests have finished and `spotsDialog` is no longer showing. I expect the cancelled one to count, though that depends on Volley reporting cancelled requests to finished listeners, which I should confirm. The assertion is that `chapList` has exactly 2 entries, matching the two chapters the existing listing test expects. Without the cancel, it would probably see more.

For the open-PDF test, after checking the content URI on the current SDK, I set `Build.VERSION.SDK_INT` to 21 through `ReflectionHelpers` and click the positive button again. I restore the real value in a `finally` so later tests are not affected. I then assert that the next started activity carries the same content URI as the intent already checked. This step pops that started activity before the test goes on to `checkActivities(true)` and its later click, so I need to make sure the rest of the test still expects the right started activity.